Several identifiers in the ad SDK are misspelled, and the misspellings spread into every place that uses them. The suspend-ad Activity field is `suspendActivty`. The activation flag is `isActivateing`. The helper that picks an ad from a list is `getAdFormAdList`, and its counter is `showCout`. A few locals and parameters also carry unclear `m`-prefixed names, for example `mShowRvalistener`, and `moduleType` on `initSDK` when the value passed is an orientation such as `AdConfig.VERTICAL`. These names should be spelled correctly and say what they hold, so the code reads clearly and searches work. Behaviour must not change.

In this class the suspend ad flow stores the caller's Activity in a public field named `suspendActivty`. `loadSuspendAd` sets it, `loadSuspendAd2` checks it before the request and again inside the callback, and it is passed to the `Intent` that starts `SuspendAdActivity`. The destroy path compares its class name with the Activity being torn down and clears it along with `mobiSuspendAdListener`. `initSDK` reads `MobiAdSdkHelper.isActivateing` to decide whether to fail with "neomobi SDK正在激活中，请稍后再试。" or to report `onActivate` straight away. The splash, banner, interstitial and native express loaders all call `getAdFormAdList`.

There is no bug in the logic. The trouble is the names: "Activty", "Activateing" and "Form" where "From" is meant. They make grep unreliable and make readers wonder whether the odd spelling means something. The same holds for the locals in the reward video forwarding methods. `mShowRvalistener` uses a member-style `m` prefix on a local variable and an unclear abbreviation. I'm renaming it to `showListener`. Copying into a local before the null check stays as it is, because that is what guards against a concurrent destroy clearing the static field, and the comment above explains it.

Doing this as a pure rename across files is the right scope. I could add correctly spelled aliases and deprecate the old ones, but these members are SDK internals. `isActivateing` is a static on the helper, `getAdFormAdList` is a helper method and `suspendActivty` is a field on the inside class, and callers reach them through `MobiAdSdkInside` and `MobiAdSdkHelper`, not the public `MobiAdSDK` facade. Keeping two names for one flag would be worse than the typo. Still, `suspendActivty` is public, so I should check the rest of the project, and anything a host app might reference, for stray uses before I drop the old name.

What else has to move together: the helper declares `isActivating` and `getAdFromAdList`. It sets the flag in both `HttpCallBack` branches and just before `execute`, and reads it in the duplicate guard. `SuspendAdActivity` calls the helper method. `ActivationTest` polls the static flag, and `AdRulesTest` calls the selection method. Inside the helper, `showCout` becomes `showCount`. The comparison `showCount < ad.getPlayerTimes() && !isFailAd(adId)` keeps its exact meaning. On the public facade, `MobiAdSDK.initSDK`'s parameter `moduleType` becomes `orientation`. Parameter names are not part of Java's binary interface, so callers are unaffected. The same kind of cleanup applies to `ADRewardVideo`, where parameters named `mContext` and `mCodeId` shadowed fields with the same names. Renaming them removes the `this.` ambiguity without changing which values are stored.

For edge cases, I need to make sure no comment or log string depends on the old spellings, and that the user-facing Chinese messages stay byte-for-byte the same. The check-and-then-call sequences around `suspendActivity` keep the same order, so the null check in the callback still covers a destroy that lands mid-request. Any reflection or serialized state keyed on these field names would break silently, so that needs a look. Probably there is none, but it's cheap to search.

For tests, the existing ones should keep passing once they use the new names. `AdRulesTest` pins down selection order and the play-count limit. With `getPlayerTimes` exhausted after two recorded shows, the method moves from "banner-1" to "banner-2". `ActivationTest` waits for the activation flag to fall back to false after a refusal, and checks the failure message text. Together they confirm the rename kept the behaviour. A build of every module confirms nothing still refers to the old identifiers.